The Oracle template logon dialog has three faults. If it is built with the plain frame-and-title constructor, pressing OK fails because there is no agent to read from. With Oracle authentication, leaving the target service name blank keeps whatever target TNS name was saved before, so an old service is used quietly. And OK can be enabled by a catalog password of only spaces, which is then saved as an empty password because saving trims it. OK should just close the dialog when there is no agent. A blank target service name should remove the stored one. Both passwords should count as filled under the same rule that saving applies.

Right now okButtonAction calls argSupplier_.getAgent() straight away. The constructor that takes only a frame and a title leaves argSupplier_ null, and its comment admits that OK reads the agent from it. So that path throws. I add a guard at the top of the method. When argSupplier_ is null it sets okPressed_, hides the dialog and returns. The caller still sees that OK was pressed, and nothing is written. I prefer this to forcing a supplier into every constructor, because that would break callers who only want the dialog's answer. I also reword the constructor comment to say OK writes no values there.

In the Oracle-authentication branch, targetdb_tnsname is set only when the trimmed service name is not blank. Otherwise the old value stays, and the existing comment says so on purpose. The catalog branch already calls clearUserValue("recovery_tnsname") before setting it, and its comment points out that the target branch does not. I make the target branch work the same way: clear targetdb_tnsname, then set it only when it is not blank. Both comments then need rewording to match. The OS-authentication branch is outside this, and I would still like a look at what it does with the TNS name.

The check that enables OK trims the target password but not the catalog password. Yet okButtonAction trims both before saving. So a catalog password of spaces enables OK and saves an empty string. I trim the catalog password in the check too, so the enable rule matches what gets saved. I keep the rule that service names are never required. Another dialog, OracleLoginDlg, now sets its OK state once at setup. Whether this dialog should also do that once at setup still needs a check.

Tests should cover these cases. OK on a dialog built without a supplier closes it with okPressed_ true and does not throw. With Oracle authentication and a blank target service name, a stored targetdb_tnsname is removed, and a non-blank name is saved trimmed. With the catalog ticked, a username plus a password of only spaces leaves OK disabled, and a real password enables it.